The public TopicList wrapper and the internal topic-list class in the impl package are both named TopicList. That makes imports ambiguous and forces fully qualified names. The internal list should have a distinct name so it can't be confused with the public API type. Public behaviour must stay the same.

Right now the public TopicList holds a field of type com.zentaro.blpapi.impl.TopicList and builds it in its constructor, passing Status.NOT_CREATED.ordinal() as the id. It returns that object from the package-private getImpl that session code uses. Because the two classes share a simple name, the public wrapper has to fully qualify every reference to the impl class. Some code already expects the impl class under a different name: session code refers to TopicListImpl.Entry.

I'm renaming the impl class to TopicListImpl rather than renaming the public class, since users call the public one by name. Its nested entry type is TopicEntry, so references to Entry become TopicListImpl.TopicEntry. Other code also has to follow the new name: the impl class itself, its copy constructor, SubscriptionManager3.subscribe, TopicManager.resolve and the session's resolution loop. I still need to check that no caller is left on the old name. A test should confirm that a new TopicList still reports NOT_CREATED and that getImpl hands back a TopicListImpl.